The goods quantity dialog lets a buyer step the purchase count up to 200 no matter how many units are actually available. The dialog already receives a maximum quantity for the item but ignores it. The "+" button should stop at whichever is smaller, the item's available maximum or 200, so buyers cannot build an order the goods can't satisfy.

Right now GoodsNumberDialog hard-codes mMaxNumber to 200. The constructor takes a maxNum parameter, but nothing in the lines I'm working with uses it. The addIv click handler only increments while buyNumberLiveData.value is below mMaxNumber. That means the count can climb past the real limit, and the order add request then sends that count as "quantity". The fix is to initialise mMaxNumber as minOf(maxNum, 200). That keeps the existing 200 ceiling and also respects the per-item limit. I prefer this to a separate check in the click handler, because the single field already drives the bound and the request just forwards the live value. The comments near the increment logic and the request still say 200, so they should be updated to describe the new bound.

Edge cases: if maxNum is 0 or negative, mMaxNumber ends up below 1. The count probably starts at 1, so the "+" button simply does nothing, but the starting count would still sit above the maximum. How the caller sets maxNum needs a look. A test should check that with maxNum 5 the count stops at 5, and with maxNum 500 it stops at 200.